The comments on selectItems in ItemListPresenter refer to a "resetSongs" call. The method actually calls removeSongs on dbInteractor. Anyone reading the comments is pointed at a method that is not the one used, so the comments should name removeSongs.

selectItems sorts the incoming records. Records without song data add their author, if it is non-null, to the list that goes to rateItems. Records with song data go to a second list. The return value combines dbInteractor.rateItems(list2, true, removeFiles) and dbInteractor.removeSongs(list3) with SequenceExtensionsKt.plus, with the rateItems result first. Two comments describe this: the Javadoc and the inline note above removeFiles. Both name "resetSongs". Nothing in the code calls that name, so the comments disagree with the code. That is misleading for anyone trying to find the method that handles song-bearing records.

The fix is to replace "resetSongs" with "removeSongs" in both comments and change nothing else. Renaming the interactor method to match the comments would be the wrong way round, because the code is what actually runs. Behaviour does not change and no test is needed. A quick search for other mentions of "resetSongs" in this class is still worth doing.